The tag picker screen is out of step with the rest of the app. Other section screens now use a shared contract for their top bar and read their colours and font from the layout's theme. The tags screen still implements the old screen configuration interface and reads from the old colour-scheme accessors, so it no longer fits what the hosting code expects.

It should provide the same header information as its sibling screens:
- the "tags" title at normal text size
- the section icon
- the theme's font
- its background and text colours
- a visible back button

Its bottom bar should keep showing readable text against the section background.

Right now TagsActivity implements ScreenConfig, and several of its method names don't match what they return. initTracker returns the screen title. getSectionName returns the section icon, and a comment has to warn about that. getTagsLabel hands back a tags label from the colour scheme. getPrimaryTextColor and getSecondaryTextColor return text colours whose meaning only shows up in applyColors: primary is used on a dark background, secondary on a light one. The colours and the tags label all go through section.getLayout().getColorScheme(). The neighbouring screens (TwitterActivity, RSSActivity, SlimLayoutDetailActivity) are moving to a single navigation host contract and reading from the layout's theme. So this screen has to move with them, or it will fall out of step with the shared header code.

The mapping follows the intent rather than the old names. The title getter returns R.string.tags_title, and the size stays R.dimen.normal_text. The icon getter returns section.getIcon(). The font slot takes the theme's primary font, where the tags label used to be, so this screen's header will now get a real font instead of a label string. Primary text becomes the light text colour and secondary becomes dark, which matches how applyColors uses them. The boolean slot changes meaning: isSearchEnabled returned false, and the new flag asks whether the back button is hidden. Returning false keeps the back button visible, which is what a picker you leave by going back wants.

For the background I'm using the theme's global background, not the primary background that RSSActivity uses. The old getBackgroundColor and applyColors both read the layout's general background, and the bottom bar should keep matching what the header reports. I also considered wrapping the old interface in an adapter, but the sibling screens switch outright, so adding a shim just here would leave two contracts to maintain. I still need to check every caller that relied on the ScreenConfig names for this screen.

A test should check several things:
- applyColors picks the light text colour on a dark background and the dark one otherwise, for both buttons and the bottom bar.
- The header title equals the tags string.
- The icon comes from the section.
- The font path is the theme's primary font.
- The back button is reported as not hidden.